Screens that use the loading overlay set its state with bare numbers such as 0, 2, 3 and 4. A reader cannot tell which number means loading, success, error, empty or no-network without opening the overlay class, and a wrong digit would go unnoticed. The calls should name the state they set, so each screen's intent is readable at a glance. The behaviour each screen shows must stay exactly as it is today.

In this fragment, loadMask.setStatus takes a raw int. It gets 4 when the view is built, 0 in showTopics and showLoading, 2 in the error path next to setErrorText, and 3 in the no-network path next to setNoNetworkText. The neighbouring text setters hint at the meaning, but the number alone says nothing. The same pattern repeats in the other screens, where 1 sits beside setEmptyText.

The fix is to pass LoadingLayout's named status constants instead: Loading for 4, Success for 0, Error for 2, No_Network for 3, and Empty for 1 in the screens that use it. I keep each call's current value and only give it a name. That means showLoading here still passes Success even though the name looks odd for a loading method. TeleTextVideoActivity's showEmptyState still maps to No_Network, and its showLoadingState still maps to Empty. Any mismatch like that is a behaviour question for later and should not be slipped into a readability change. I need to check that each LoadingLayout constant actually equals the literal it replaces. If any differs, the swap would change what users see. Each touched file also needs LoadingLayout imported or already in scope.

No logic changes, so a test only needs to confirm that each screen still reaches the same overlay state on load, success, error and network failure. A compile-time check that the constants resolve covers the rest. The remaining screens that call setStatus with literals should get the same treatment.